On devices whose system language uses a comma as the decimal separator (for example German or French), the payment hub screen shows prices wrongly. The formatted amount does not split into yuan and fen as expected. Prices should display the same way regardless of device locale.

In refreshView, amounts stored in cents are converted to yuan with BigDecimal and formatted through a DecimalFormat built from the pattern "0.00". The comment says the result, such as 12.34, is split into "12" and "34", with "12." shown large and "34元" in small type. That split probably depends on finding a '.' in the formatted string. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale the output is "12,34". The split then fails or leaves the whole amount in one piece.

I will pass DecimalFormatSymbols for Locale.US when creating the formatter, so the separator is always '.' and the pattern stays as it is. Rewriting the split to look for whatever the locale's separator is would mean touching every place that parses this string and building the "12." label from it, so fixing the formatter is the smaller change. Grouping separators don't matter because the pattern has none. A test should set the default locale to Locale.GERMANY, format 1234 cents, and expect "12.34". It should also check zero when payType is null, which should give "0.00".